HTML presented from a fetched resource does not decode its body the same way as other fetched pages. It applies the declared charset without trimming it, and its fallback for an unusable charset name differs from the page loader's. Every HTTP body should be decoded by one rule, so the same server response gives the same text everywhere.

Today `HtmlPresenter`'s fetch pulls `encoding` out of the Content-Type with `charsetPattern` and passes it untrimmed to a private `decode`. That helper calls `new String(body, encoding)` and falls back to `new String(body)` only on `UnsupportedEncodingException`. `PageLoadTask` has its own inline version: it trims the name, uses `Charset.forName`, and catches `IllegalArgumentException`. `ResourceFetchTask` has a private `decodeBody` that does the same as `PageLoadTask`. So there are three copies of the same logic, and this file's copy is the odd one out: a charset value with surrounding whitespace, or a name that is illegal rather than merely unsupported, can be handled differently here.

I'll make `ResourceFetchTask.decodeBody` public and document its fallback to the platform default. Then I'll call it from both `HtmlPresenter` and `PageLoadTask`, and drop the private `decode`, the inline try/catch, and the imports they no longer need. A fourth helper would only repeat the problem. The mime and base-URI handling stay as they are. Tests should check three things: a declared charset such as ISO-8859-1 decodes correctly, a padded charset name is trimmed, and an unknown or malformed name falls back to the default charset without throwing.